The move-down buttons on the lesson and project cards decide whether they are enabled by comparing the card's index against an unclearly named helper, `U2.m_2.z0(items)`. The field doc and inline comments repeat that name, so a reader can't tell the bound means "last index of the list" without digging. I want this check, and its comments, to say plainly that it uses the list's last index, using the standard Kotlin collection function. Button behaviour must not change: the last card and any card during loading stay disabled.

Both card branches in this composition lambda compute the flag the same way: `!state.getLoading() && index < U2.m_2.z0(items)`. The result goes straight to `c3_2.e` as the enabled argument. The javadoc on `items` and the comments near each flag describe the bound only as "`U2.m_2.z0(items)`". The worked example ("if that value is 4, the card at index 4 gets false") implies it returns the last valid index. The name itself says nothing, and that is the whole problem.

I'll use `CollectionsKt.getLastIndex(items)` and import `kotlin.collections.CollectionsKt`. Inlining `items.size() - 1` would also work, but the named function carries the meaning without arithmetic. It also matches how the same bound reads in the other places I'm touching: the block card's move-down flag, the add-block updater that stores the new last index, and the quiz option clamp. Before swapping, I still need to confirm that `z0` really is a last-index function and not something subtly different. The call sites strongly suggest it, but that is still an inference.

The edge cases should come out the same as before. An empty list gives -1, so no index is ever below it. With a single card, index 0 is not below 0, so that card is disabled. Loading disables every card no matter the index. The comments and the javadoc change in the same pass so they name the real function. Other leftover helpers from the same unclear family, such as `U2.n_2.G0`, probably deserve the same treatment later.

A test should pin the behaviour. With five items, indices 0–3 are enabled and index 4 is disabled. Any loading state disables all of them. A single-item list leaves its only card disabled.